The follow button on the user profile screen starts its follow coroutine through a call with unclear helper names, a placeholder null, a 0 and a mask value of 3. We want it to plainly launch on the view model's own scope, so readers can see what runs where.

Today ProfileFollowClickListener first calls Objects.requireNonNull on the view model. If a fellow is known, it calls e.c0.a.a.S(x.o.a.J0(viewModel), null, 0, new FollowFellowCoroutine(...), 3, null). The null, the 0 and the 3 are probably a defaults mask, which most likely means the default context and the default start. That reading is my inference and I should confirm it. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these values explicitly is clearer than keeping the mask form, and it matches how I am rewriting the other listeners and view models that use the same pattern, such as LiveViewModel, FellowRequestViewModel and CreateRoomAction's CoroutineUtil.launch.

The fellow null guard and the requireNonNull check stay as they are. A click before any fellow is known must still launch nothing, and a missing view model must still throw before anything is launched. A test should check that a click with a known fellow starts exactly one FollowFellowCoroutine in the view model's scope. It should also check that a click with no fellow starts none.